The equality methods on ProfitRootHeaderCard and several other card and UI-model value classes depend on a project-local ObjectsUtil helper. Its method names are inconsistent across classes (equal, areEqual, equals). These value types should use one null-tolerant equality check that the Kotlin runtime already provides, so their equals methods read the same way everywhere and no longer depend on the ad-hoc utility.

In ProfitRootHeaderCard.equals, the fields that may be null (favCatData, achievedImage, backgroundImage, backgroundColor and button) go through ObjectsUtil.equal. The class comment says type, title and cashback are non-null and are compared with equals() directly. Sibling classes call the same helper as ObjectsUtil.areEqual or ObjectsUtil.equals, which suggests the utility is a loose collection and not a single contract. I will swap each nullable comparison for kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. Otherwise it calls equals. That matches the null-tolerant semantics these classes document.

I will leave the direct equals calls on the non-null fields as they are. Changing them would hide the stated non-null assumptions. The same replacement has to go into ProfitHeaderCard, CategorySelectionContent, CategoryUiModel, CustomColorScheme.Custom, ItemCarouselProducts and CarouselProductInformer. In CategorySelectionContent, the marker parameter type also moves to kotlin.jvm.internal.DefaultConstructorMarker. Whether ObjectsUtil is still referenced anywhere afterwards needs a check. A test should pin down equality when a nullable field is null on both cards, equality when that field is null on only one card, and equality when two distinct but equal instances fill it.